In the VMS account code in VMSuser, the local variable that holds the subscriber number with its leading country code stripped is called `socolername`. The name is unclear and does not say what the value is, which makes the create, delete, lookup and loyalty paths harder to read. Some of the console output also wraps string literals and concatenations in needless `new String(...)` copies. Please tidy this up so the code says what it means, without changing behaviour, the log text or the printed messages. This is part of a wider readability cleanup across the project.

In each VMSuser method that talks to the VMS handler, the code takes `mobileNumber`, drops its first two characters with `substring(2, mobileNumber.length())`, and stores the result in a local called `socolername`. That value is passed to `cVmsHandler` calls such as `createAccount`, `removeAccount`, `getAccountInfo`, `registerLoyalty` and `getLoyaltyInfo`. It is also concatenated into log lines like "Account 0" + ... + " have been inserted into VMS!", and in the create path it is prefixed again with "84" before calling `getAccountInfoFromCons`. So the value is a subscriber number without the country prefix, but the name `socolername` gives no hint of that, and its meaning is unclear.

I'm renaming it to `isdn`, which matches how the code actually uses it: the bare subscriber number that the log messages print after a "0" and that the create path re-prefixes with "84". It is a local variable in each method, so the rename stays inside this file. I'll rename every use in each method: creation, `deleteUserFromVMS`, the account-info lookup, and the loyalty register-and-query routine. Nothing outside these methods can refer to the local, so no other file has to change. I'm not pulling the `substring(2, ...)` into a shared helper. That would be a reasonable follow-up, but it goes beyond a behaviour-free readability pass. For the same reason I'm not touching the "0" and "84" literals.

The second cleanup is in the loyalty routine, where most `System.out.println` calls wrap their argument in `new String(...)`. Some are plain literals like "Register Loyalty successfully!", "Cannot register Loyalty!", "@getLoyaltyMarkInfo" and "Result is FALSE!". Others are concatenations like "Diem dau ky: " + `loi.getStaOfCycle()`. Copying a string that is already a String only adds an allocation and noise. The printed text is identical with or without it, so I pass the argument straight to `println`. The other files in this pass get the same kind of fix: redundant `(float)` casts on `Float.parseFloat`, `?true:false` after `equals`, and a bare -1 replaced by a named failure constant in another class.

Edge cases are the ones that were already there. `substring(2, ...)` still throws if `mobileNumber` is shorter than two characters. In the lookup and delete paths that lands in the existing catch blocks. For the create path and the loyalty routine I'd still want to check where the exception ends up, but either way it is the same as now, because only the name changes. The `isSpecial` early return is untouched, and so are the status codes 0, 1 and 3 and the check on `statusVmsInfo` values 0, 1 or 2.

I have to be careful that the rename is complete within each method. A leftover `socolername` would fail to compile, which is easy to catch. The riskier mistake would be renaming into a name that shadows or collides with another local or field. I'll check that none of these methods already has an `isdn` in scope.

For testing, the useful thing to pin down is that behaviour doesn't change. With a stubbed `cVmsHandler`, a number like "84xxxxxxxxx" should pass the stripped value to `createAccount`, `removeAccount` and `getAccountInfo`. `getAccountInfoFromCons` should still receive "84" plus that value, and the log text written through `wf.writeToLog` should match exactly. For the loyalty path, capturing stdout should give the same lines as before for both the success and failure results.